Several small getters in the Avatar class, and similar methods elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Clean these up so each method returns its value directly, with no change in behaviour.

In Avatar, the method above getAvatarFileName builds the avatar file name with a zero-padded format, then stores the result of DeviceInfo.getScaleImage in drawBg and returns it. getAvatarFileName and getAvatarGradeFileName each store String.format's result in a local called name and return it. None of these locals is read anywhere else, so each is a pointless temporary. The same pattern shows up in ArmyData's icon getters, ChatMsg, ServerInfo.toString, Taskforce, Power.copy and the DesignData helpers, so I'm fixing all of them in one sweep.

The fix is to return the expression directly. In the first Avatar method I keep the name local, because it holds a formatted value that is passed on to getScaleImage, and the comment explaining the padding refers to it. Behaviour does not change: the format strings, the Locale.ROOT arguments and the return types stay the same. So no new tests are needed beyond the existing ones. If I want a quick check, getAvatarFileName(7) should still return "avatar-007.png".